The RootScreen route's serializer writes through cryptic calls (B, E) and imports RequestParams from a stale package. It should use the standard kotlinx CompositeEncoder methods and their argument order, and skip pushAction by that element's own default setting.

Right now the serializer's write path calls composite.B(0, value.phone, serialDescriptor) and decides on pushAction with composite.E(serialDescriptor). Those names do not match the kotlinx.serialization CompositeEncoder API. The descriptor also goes last in the string write, while kotlinx takes it first. Worse, the default check is not told which element it is about. The import of RequestParams from serializers is out of step with the sibling navigation classes, which are moving to builtins.RequestParams and to the kotlinx encoding types.

I'll write phone with encodeStringElement(serialDescriptor, 0, value.phone). I'll gate pushAction on shouldEncodeElementDefault(serialDescriptor, 1) or a non-null value, and then call encodeNullableSerializableElement at index 1 as before. I'll also fix the comment so it names the real method. Only the import and the write path change here. The read path and the other sibling routes probably need the same look. A test should round-trip an instance with a null pushAction under both encodeDefaults settings. It should check that the field is left out or written as expected and decodes back to null, and that phone sits at element 0.